In the square output editor, tapping the Clip category does nothing, so a user cannot crop or cut the photo before placing it on the square canvas. I want that tap to open a clipping page, with a way to move between the rectangle, shape and free-form kinds. Applying a clip should return to the editor and show the clipped photo. A fixed-ratio rectangle should match the square canvas. Reopening a kind should start from the clip last applied of that kind, or from the whole photo if there is none.

Today `onCategoryChosen(index)` in the square output activity is an empty override. The Clip button reaches it and nothing happens. The activity already hosts sub pages through `showSubFragment`/`closeSubFragment`, and `FragmentSwitchListener` is among its interfaces. What is missing is the wiring: the three clip fragments each need a host to give them a bitmap and a starting clip and to take back the result, and this activity implements none of those host interfaces.

My plan is to add `openClipPage(kind)`, with 0 for rect, 1 for shape and 2 for free, and route `onCategoryChosen` to it. The shape and free pages get a bundle with `showTypePicker` set to true and the pro flag passed through. The rect page uses its `newInstance` factory. The shape page needs `isReady` set and the free page needs `isViewReady` set, because nothing else will mark them ready here. Each page's type picker reports its own kind through `setMode`. Stepping to `(mode + 1) % 3` makes the picker cycle through the three kinds, and it needs no extra state in the activity.

For results, `setClipShape` closes the sub page, calls `setClip` on the image in `mMainFragment.mImageView`, and invalidates the view. The starting clips come from `image.clipCache[0..2]`. I `copy()` each one so that editing and then backing out never mutates the clip that is already applied. A `as?` cast on each guards against the wrong type sitting in a slot. When a slot is empty, I fall back to a spec over the full photo rect built from `sourceBitmap`. `targetSize` is the square canvas: the background view's width, used for both sides. `reset()` has nothing to do here, and `bitmap2` is the same source bitmap. `sourceBitmap` uses `mImgManager.bitmap!!`. This probably holds because clipping only opens after a photo has loaded, but I still want to check that order.

One host conflict needs a fix in another file. `FreeClipFragment.ClipHost` declares `getClip(): ClipPolygon` and `getBitmap(): Bitmap`. The shape host's `clip` property compiles to `getClip()` with a different return type, and the save base already has a `bitmap`. A single class cannot carry both. The clean way out is to rename the free-clip host's members to properties `polygonClip` and `sourceBitmap`. `sourceBitmap` then lines up with the shape host's member of the same name. I also need to update the three call sites in `FreeClipFragment` and add a comment explaining why those names were chosen. Any other activity that implements that host will need the same rename, so I should search for other implementers.

I considered opening a separate chooser dialog for the kind. Reusing each page's own type picker keeps the flow inside the pages that already exist, so I went with that.

Tests should drive the real UI. For the rect case: open the editor, tap Clip, choose fixed ratio, and apply. The square crop should then fill the canvas, so near the top edge the left quarter should be red and the right quarter blue. For the shape case: pick a shape and apply. Then `clipType` should be 1, and a pixel just inside the corner of `clipRect` should be white, which shows the circle cut the corner away. A screenshot of that state is useful too.